The location screen is meant to request the user's position only once. Instead it keeps asking for a fix every two seconds for as long as the client runs. That wastes battery and data and can repeatedly fire the location callback. A single fix per request should be enough.

Right now the code builds mLocationOption with high-accuracy mode and a 2000 ms interval. It passes the option to mlocationClient through setLocationOption and then calls startLocation. Only after that does it call setOnceLocation(true) on the option. The client has already been configured and started by then, so the one-shot flag probably never reaches it. The request runs as a continuous one at the set interval. The comments nearby even say that in single-location mode the SDK removes the request itself and stopLocation is not needed, which only holds if the flag is applied.

The fix is to call setOnceLocation(true) before setLocationOption. I could re-apply the option after startLocation or call stopLocation in the callback, but setting the flag before configuring is simpler and matches how the option is meant to be used. The 2000 ms interval stays, and it should be irrelevant in once mode. A test should check that the location callback fires once per startLocation and does not keep repeating.